The privacy dialog's layout resource still carries a leftover "p1_" prefix, so its name doesn't match the privacy_dialog_* view IDs inside it or the other privacy resources. It should have a plain, consistent name so the layout is easy to find and its purpose is clear.

PrivacyDialogBase builds a non-cancelable Dialog, inflates R.layout.p1_privacy_dialog into it, and looks up views such as R.id.privacy_dialog_title. The "p1_" prefix is unclear and doesn't match the IDs, which already use the plain privacy_dialog prefix. The fix is to rename the layout resource file itself to privacy_dialog and update every reference. Keeping the old file and adding a second copy or an alias would only leave two names for one layout.

Since R.layout constants come from file names, the XML file has to be renamed along with this class. Other Java files, XML includes or styles may also name p1_privacy_dialog, so I still need to search the project for the old name. The view IDs inside the layout keep their names, so the findViewById calls stay as they are. There is no behaviour to test beyond a clean build. A quick manual check that the dialog opens, shows its title and message, and closes only through its buttons is enough.